The view-binding classes look up child views by id through `StatefulSystemMetricsCollector.set`. From the name, nobody reading the code would guess it does a view lookup. The consent binding, and the other bindings with it, should use a clearly named child-view lookup instead. Behaviour should not change.

Right now `ConsentBinding.bind` finds `consent_checkbox`, `consent_divider` and `consent_text` by calling `StatefulSystemMetricsCollector.set(rootView, id)`. It casts the checkbox and text results and checks each result for null in a nested chain. Only when all three are present does it build the binding around the root cast to `ConstraintLayout`. The helper does a child-view lookup by id, but its name says nothing of the kind. That makes the binding code misleading, and the other consent binding uses a different helper name entirely. I'm routing these lookups through `ViewFinder.findChildView` so that every binding shares one clearly named lookup.

I'm swapping only the calls. The null checks, the lookup order, which id gets reported as missing, and the root cast all stay as they are. Login, profile, achievements and the other consent binding need the same swap. `ProfileBinding` also needs its field renamed and the nested binding type changed. I still need to confirm that `findChildView` matches the old helper's semantics and return type.

A test should bind a complete layout and check that all three fields are set. It should also drop each view in turn and check that the error names the first missing id.